In ValterexCellManager, the local flag that holds the result of settings.isLowPrecision() is named isSlamDunkEnabled. The name does not match the setting it reads, which makes the cell-tracking condition confusing to read and maintain. The variable should be named after low precision, and behaviour must not change.

When auto detection is enabled, the service reads two settings from SdkSettings: isLowPrecision() and isCellChangeHighPrecisionEnabled(). If either is true, it gets the TelephonyManager and registers cellListener for LISTEN_CELL_LOCATION. The first value is stored in a local called isSlamDunkEnabled. The origin of that name is unclear, and it says nothing about low precision, so a reader has to look at the right-hand side to learn what the condition tests. Renaming it to isLowPrecision makes the name match its getter and sit next to isCellPrecisionEnabled.

This is a rename of a local inside one method, so only its declaration and its single use in the if condition change. The OR logic, the listener registration and the settings calls stay exactly as they are. Renaming the getter or the setting itself would be a wider change that could touch other callers, so I leave those alone. Existing tests should pass unchanged. If there is coverage, it should still show that the listener is registered when either flag is true and not registered when both are false.